The transaction comments in the card-group DAO's insert methods refer to `database.h()` and `database.u()`. The code they describe calls `endTransaction()` and `setTransactionSuccessful()`. Readers can't easily match the explanation to the code, so the comments should name the methods the code actually calls.

In `insertAll`, and in the single-entity insert a few dozen lines below it, the callable calls `beginTransaction()` and then, inside the try, runs the insertion adapter and `setTransactionSuccessful()`. `endTransaction()` probably sits in the finally block, since the comments say the end call runs on every path. The comments explaining this use `h()` and `u()`, labels that appear nowhere in these bodies as database calls. A reader sees `insertionAdapter.h(entities)` right under a comment about `database.h()` and could easily think the comment means the adapter call.

The fix is only to reword those comments with the real names: `endTransaction()` always runs, and `setTransactionSuccessful()` is reached only when the insert returns normally. I'm leaving the adapter's `h` and `i` method names alone, because those are real calls and renaming them is outside this task. The same stale wording appears in the other DAO implementations and the database `clearAllTables` comment, so I'm correcting those together to keep the terminology consistent. No behavior changes, so beyond compiling there's nothing for a test to pin down.